The UPnP browsing code is built on the old Cling library (org.teleal.cling), which is no longer maintained. It should use jUPnP, its maintained successor, so the app keeps building against a supported stack and device discovery keeps working as it does today.

This service class currently takes its UPnP model types from the Cling packages: Device, ServiceType, UDAServiceType, and the StreamClient interface. The registry listener does the same with Device, LocalDevice, RemoteDevice, DefaultRegistryListener and Registry. jUPnP keeps the same class names under org.jupnp, so pointing the imports at the new packages is enough for these model and SPI types. A wrapper or adapter layer would be far more work and would still leave the old library in place. Every file that touches these types has to switch together. A Device from the listener is probably handed to the service and to the scan code, and mixing the two packages would cause type mismatches when compiling.

Some imports still come from Cling and need a look. AndroidUpnpService, AndroidUpnpServiceConfiguration and AndroidUpnpServiceImpl stay under org.teleal.cling.android, and StreamClientImpl and StreamClientConfigurationImpl stay under the Cling Apache transport. I still need to check that the Apache StreamClientImpl satisfies the jUPnP StreamClient interface it is now paired with, and that the Android service types fit with jUPnP's registry and model. A test should start the service, confirm that ServiceType filtering still matches the expected devices, and check that deviceAdded and deviceRemoved fire on a listener subclass.